String lookups are spread across several decoder helpers with different names and method signatures. In this JS handler the key comes from a separate constant-string decoder, while the log messages call `StringDecoder.decode`. We want every lookup in the codebase to go through the one shared `com.app.util.StringDecoder` and its `decodeString` method, so the code is consistent and the duplicate helpers can go.

Today `LiveShopItemHandler` imports `ConstantStringDecoder` only to resolve its key in `getKey` (index 236). It already imports `com.app.util.StringDecoder` and calls `decode` for the two `Logger2.d` arguments (indices 220 and 150). Mixing decoders, and mixing method names on the same decoder, is what we are consolidating. Other files make the same move, replacing their decoders with `com.app.util.StringDecoder.decodeString`. Where a file already imports that class, I reuse the import and do not add a shim. I leave the byte-array and index arguments untouched.

Once `ConstantStringDecoder` is gone from this file, its import has to go too. I also need to check that `decodeString` on the shared decoder returns the same string for each index the old helpers did. If one index maps differently, the handler key or a log tag would silently change. A test should pin `getKey()` to its expected value, and `handleJsCall` should still parse the JSON and post to the UI thread as it does now.